In DeviceFontAdapter, the constructor takes a list parameter named `al`, and the two setters for scan progress take a parameter named `f`. These names say nothing about what is passed in, which makes the adapter harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

DeviceFontAdapter stores its constructor's list argument, `al`, in the fontList field and then takes an iterator from it. setFilesScanned and setCountFiles each take an int called `f` and assign it to scanned and tot_files. Nothing is broken. The single-letter and abbreviated names just force a reader to trace the body to learn what each argument means. I am renaming `al` to fontList, and the setter arguments to filesScanned and fileCount.

Naming the constructor parameter the same as the field makes the bare fontList in the later `mIterator = fontList.iterator()` line refer to the parameter rather than the field. It is still the same object, because the field is assigned from the parameter just before, so behavior doesn't change. The assignment has to use `this.fontList`, which it already does. Java parameter names are not part of the method signature, so call sites need no changes. I am not renaming the fields scanned and tot_files here, since that would touch the rest of the class. No new test is needed beyond checking that it still compiles and the existing behavior holds.